ClientsFragmentTest keeps its own private copies of two helpers that are also in FragmentEInvoicingSettingsListTest. One finds the Compose root under a window's decor view. The other walks the semantics tree and collects the text in it. Having the same code in two test classes means a fix in one can be missed in the other. The clients screen test should read its Compose text through one shared helper. Its assertion that some text is present should stay the same.

ClientsFragmentTest starts the detail activity and idles the main looper. It then walks the decor view to find the first ViewRootForTest, takes the unmerged root semantics node, and recursively adds every SemanticsProperties text value to a list. Last, it asserts the list is not empty. Its composeRoot and collect methods match the private ones in FragmentEInvoicingSettingsListTest almost line for line. That test class already imports the Compose and View types these helpers need, so the natural choice is to make its two methods public, with a short doc note on composeRoot saying that other screens' tests use it. ClientsFragmentTest then calls them by class name and drops its copies, along with the View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports. Pulling the helpers into a new utility class would be tidier, but it adds a file for two small methods. Reusing the existing test class keeps the change small.

Behaviour has to stay the same. composeRoot can still return null if no Compose view is attached, and the call would then fail with a NullPointerException, as it does today. Both test classes need to sit where the fragments package class is visible to the clients test, so the import compiles. I should probably check whether other screen tests carry the same private copies and could switch over too. No new assertion is needed. The existing non-empty check in ClientsFragmentTest, and the title check in FragmentEInvoicingSettingsListTest, should both still pass.